The picture-search request in GoodsModel and the activity that builds its upload parts use unclear multipart types (`e.y` and `y.b_2`) instead of the real OkHttp types. The image search should upload the picture as a plain OkHttp multipart "file" part. The code should compile and read clearly against the OkHttp API.

Today `getSearchPictrueGoodsList` takes its image list as `List<y.b_2>` and imports `e.y`. The caller builds those parts with `ad.a(x.a(image), imgFile)` and `b_2.a("file", filenames, imageBody)`. These names are unclear. From how they are used, they probably correspond to OkHttp's RequestBody, MediaType and MultipartBody.Part, which the retrofit-style upload most likely expects. I want to switch the signature to `List<MultipartBody.Part>` and import `okhttp3.MultipartBody`. The method body stays the same: it still puts client and token into the params and the method name into the bundle. I don't add a wrapper type, because the network layer should take the standard part directly.

The caller has to change at the same time. It should build the body with `RequestBody.create(MediaType.parse(image), imgFile)` and the part with `MultipartBody.Part.createFormData("file", filenames, imageBody)`, and type its list as `ArrayList<MultipartBody.Part>`. The API service method that receives the parts still needs checking to confirm it takes the same type. A test should check that a picture search sends one multipart part named "file", with the compressed file's name.